Opening the photo editor in EmoticonCropActivity copies the user's current profile photo into the device's public gallery. Every visit leaves another "Title" image there, cluttering the gallery and exposing the photo beyond the app. The editor should still show the current photo, with its delete and accept buttons available, but should never add anything to the gallery.

Right now, when the activity loads the existing photo, it decodes the stored bytes into a Bitmap. It then calls MediaStore.Images.Media.insertImage with the title "Title" only to get a content URI, because the rest of the screen works with photos by URI. The side effect is a new gallery entry on every open. If the insert returns null, the code falls back to the ic_icon_user resource URI and hides imgEliminar and the accept button. The URI is all the screen needs, so I can produce one without involving the media store. I'll compress the bitmap as JPEG at quality 90 into a single fixed file, "fotoAnterior", under getCacheDir(), and use Uri.fromFile as the path. Writing to the same file every time keeps the cache from growing and keeps the image private to the app. I'll wrap the write in try-with-resources and catch failures so path stays null, which keeps the existing fallback branch working. I'll update its comments to speak of a failed decode or write rather than a failed insert. The downstream display probably loads file URIs the same way it loaded content URIs, but I should check that.

A test should open the editor for a user with a stored photo. It should assert that no insert hits the MediaStore authority, that imgBorrar is visible, and that imgFondo shows a bitmap of the photo's original width.